In the font effect property page, the upper/lower case buttons are set up backwards when a selection is made. If the selected text is all upper case, only the upper-case button stays enabled, and all lower-case text leaves only the lower-case button. That offers the conversion that does nothing and blocks the useful one. When a selection is uniformly one case, the page should offer only the opposite conversion, the same state the buttons reach after a click.

Today the page reads the marked string through getMarkString. If it contains an ASCII letter and EditorUtil.checkLowerUpperCase(strText, true) holds, it calls toggleForLowerUpper with BTN_UPPER_ENABLE. If the false variant holds instead, it passes BTN_LOWER_ENABLE. Going by the existing comment, the true check means "all upper case". So an all-caps selection only allows an upper-case conversion, which changes nothing. This state also disagrees with what the buttons show after a click, where a text just made upper case should leave only the lower-case option. The fix is to swap the two enum values in those branches and rewrite the comment to match. I'll leave checkLowerUpperCase, the mixed case, and the no-letter path untouched.

I'm not changing toggleForLowerUpper or the enum meanings, since other callers probably depend on them. I should confirm that the click handlers pass BTN_LOWER_ENABLE after converting to upper, so the two paths agree. Tests should cover all-upper, all-lower, mixed, and letterless selections and check the enabled state of each button.